In the listing loader tasks, the local variable that holds the result of getListener() is named "bah". This affects the su-folder loader, the shortcuts loader and the servers loader. The name says nothing about what the variable holds, so anyone reading the callbacks has to check its declared type to see that it is the ListingListener. We want these locals to have a descriptive name that says what they are. Behaviour must not change: every callback keeps the same null check, the same listener calls and the same arguments. This keeps the loading code easier to read and maintain.

In LoadSuFolderTask, each of the lifecycle callbacks onPreExecute, onPostExecute, onProgressUpdate and onCancelled fetches the ListingListener with getListener() into a local named "bah". It null-checks that local and then calls onPathLoading, onFolderLoaded, onItemsChanged or onFolderUnloaded on it. The name is unclear and tells a reader nothing. The type already says it is a ListingListener, so "listener" is the obvious choice. It reads naturally in the null checks and call sites, and no other local in those methods uses that name.

I am renaming only, not restructuring. One could factor the repeated "get listener, check null, call" pattern into a helper. That would touch control flow in onProgressUpdate, which has a braceless outer if wrapping a nested block and special handling of the -1 and -2 progress values. A plain rename leaves all of that exactly as it is, including the cache-registry update in onPostExecute that runs only when needsReload is set. Every declaration and every use must be renamed together in each method. Java flags any leftover "bah" as an undefined symbol, so a clean compile confirms I caught them all. The same local name appears in LoadShortcutsTask and LoadServersTask, in their onPostExecute, onProgressUpdate and a later callback near the end of each class. I am renaming those too so the three loaders stay consistent. Other AppTask subclasses probably use the same pattern and still need a look.

No new behaviour needs a test. Existing tests of the loaders should pass unchanged. They should still show that onPathLoading, onFolderLoaded and onFolderUnloaded are called with the same path, count and flag arguments, and that nothing is called when getListener() returns null.